The nutrition record list does not build against the current shared list-fragment base class and the regenerated view bindings. It still calls paging hooks that no longer exist under those names. It also reads the recipe row's nested recycler through a binding field name that the recipe item layout no longer produces. The screen needs to compile again and keep its existing behavior: paged loading, an empty response ending paging, and the recipe item's food-material chips laid out in a flexbox.

This fragment extends CommonDataListFragment. In its request callback it reports each loaded page through setPageData, with a null list and a hasMore supplier of false when the body is empty. Its onFinish calls onLoadComplete so the pager leaves its loading state. The base class now uses different hook names. Sibling fragments already moved to onPageLoaded for page results and onLoadFinished for the finish callback, and to loadPage, getExtras and getRequestTag elsewhere. So I rename both calls here and keep the arguments exactly as they are: the list, pageIndex and the k(entityList) supplier, or null and false. The null-data branch still needs to end paging, and onFinish still has to run after both success and failure.

The second break is in bindRecipeItem. ItemHealthNutritionRecordRecipeBinding exposes the nested RecyclerView as itemFoodMaterial rather than recyclerView, probably because of the id in the item layout. I switch the reference and leave the FlexboxLayoutManager and adapter setup alone. I am not adding compatibility shims in the base class, because other subclasses already use the new names. I still need to check whether other spots in this fragment use the old base-class names. A useful test loads a page with an empty body and checks that paging stops and loading finishes. It then loads a page with entities and checks that the recipe item's nested list renders with flexbox layout.